The QR-code sign-in view for private drivers still builds its presenter from the old `QrCodeSignInPresenter` class. It also imports `OnSingleClickListener` from a listener package that the project is moving off. It should point at the presenter and listener packages now used by the other screens, so the screen keeps compiling and behaving the same as the rest of the app.

Today `CheckQrCodeSignInView.provideView()` returns a fresh `QrCodeSignInPresenter` from the `show.impl.user.presenter` package, built with `hostControl` and the view itself. The click handling imports `OnSingleClickListener` from `lib.common.android.core.listener`. Alongside this, the other screens are moving to the same new layout. The choose-identity, violation-video, share-upload and score-details views now take `OnSingleClickListener` from `framework.mobile.app.core.listener`. Their presenters are renamed after their screens, and the user-module ones live under `show.impl.user.mvp.presenter`. Left alone, this view probably stops compiling once the old classes go away.

I point `provideView()` at `CheckInPrivateDriverPresenter` in the new package. It takes the same two constructor arguments, so the contract with the host context is unchanged. I also switch the listener import to the framework package. Keeping a type alias for the old name would only delay the move, so I don't add one. I still need to check that the new presenter serves both `CountdownView` and `QrSignInView` as the old one did. A test should confirm that `provideView()` returns a new instance bound to this view on each call, and that single-click behaviour on the sign-in controls is unchanged.